The sign-up screen's action to the create-password step builds a generic directions object from a raw action id and a hand-built bundle holding the "email" key. That destination already has a typed action for this. The sign-up navigation should use it, so the email argument is defined in one place and cannot drift.

Right now actionSignUpFragmentToCreatePasswordFragment builds a Bundle, puts the email under the literal "email" key, and wraps it in ActionIdDirections with R.id.action_signUpFragment_to_createPasswordFragment. ActionSignUpToCreatePassword already holds that same action id and the email, and its doc says it passes the email as the "email" argument. It implements NavAction rather than NavDirections, though, so the directions method can't return it. I'll make it implement NavDirections and have the method return new ActionSignUpToCreatePassword(email). The Bundle and R imports in this file then go unused, so I'll drop them.

Because the class now implements NavDirections, it probably needs to supply getActionId and getArguments, with the arguments putting email under "email". I need to check that, and also check any callers that treated it as a NavAction. A test should confirm the returned directions carry the createPassword action id and an arguments bundle whose "email" equals the input. A null email should still go through as before.